The load-intent code in this playlist manager class is harder to read than it should be. A parameter is named FILENAME in all caps, as if it were a constant, and the long values use explicit casts where plain long literals would do. Please tidy it to match the style of the sibling PlaylistManager classes, without changing behaviour: the extras sent, the keys used and the one-day default must all stay the same.

Right now createLoadIntent takes a parameter called FILENAME and passes it straight into the FILENAME extra. The casing makes it look like a static constant, which it is not. The same method stores a max age of (long)0, and onHandleIntent reads MAX_AGE_MILLISECS with a default of (long)(60 * 60 * 24 * 1000). Both casts are noise. I will rename the parameter to filename, the name the sibling classes use, and write the zero as 0L so that putExtra still picks the long overload and the receiver still finds a long. On the reading side the cast can simply go. getLongExtra already takes a long default, so the int product widens on its own, and 60*60*24*1000 is 86,400,000, well inside int range, so nothing overflows.

Nothing about the behaviour should move. The extra keys, the rule that 0 accepts a file of any age, and the one-day default when the extra is missing all stay as they are, and the existing comments stay accurate. The sibling PlaylistManager classes are getting the same sort of cleanup, and I should check that their keys still line up with this one. A test should build the load intent and assert two things: the filename extra round-trips, and MAX_AGE_MILLISECS reads back as exactly 0L as a long. A second test should send an intent without that extra and confirm the effective max age is 86,400,000.